Several Robolectric test classes start with the same four-line setup: log the seed student in, build a Course with id "c201", and make it the current course. The copies drift and add noise. Entering a course should be a single step that the test rule provides, so each test's setup states only which course it uses.

Right now QuizTest.setUp calls ufs.login(), then creates a Course, sets its id to "c201" and passes it to App.setCurrentCourse. ActiveActivityTest, CourseScreensTest and EBookTest repeat the same block, naming the variable c rather than course. I will give UfsRule a loginInCourse(courseId) method that calls login() and then sets the current course, which is what a course row does in the app. The course id stays a parameter rather than being fixed to "c201", so a later test can enter a different course without another helper. Putting this in the rule also keeps the dependency on utils.main.localserver.msf.config.Course in one place.

In QuizTest, setUp becomes a single call. After that the Course and App imports are no longer used there, so I remove them. In the other tests I remove the Course import. CourseScreensTest and ActiveActivityTest may still use App elsewhere, so I check before removing that import. EBookTest keeps its connectivity shadowing after the new call. This is a pure refactor: every existing test should pass as before, with the same user and the same course c201 as current.